Several names around favourites and sharing in the message list say the wrong thing. The heart image field is called "shared", and the category check is called "exists". The share-result handler calls "removeMessage" but actually adds to Shared. The share listener's parameter "message" is really a list position. Rename these so the code reads as it behaves, with no behaviour change.

In the view holder, the ImageView behind R.id.img_shared is stored as sharedImage. Yet its click listener calls favoriteListener.onFavoriteClick, and the adapter sets it to heart or heart_empty depending on whether the message is in the Favourites category. So it is the favourite toggle, and I'll call it favoriteImage. The layout id img_shared stays as it is. Renaming the resource would touch both item layouts, and the comment says the view must exist in both. The adapter's two assignments move to the new field name.

Related renames go with it. MessageCategoryDao.exists becomes isFavorite, since it looks up the Favourites category for idiomId. The call sites in the adapter, onShareClick and onFavoriteClick need updating. In the fragment, removeMessage becomes addToShared, because it inserts into the Shared category. OnShareClickListener's parameter becomes position, which means the fragment's field assignment needs this.position. No logic changes, so a compile plus a check that the favourite toggle still flips the heart is enough.